The Moshi adapter for RequestUpdateNameCard does not line up with the library or with the app's own model packages. It calls reader and writer methods by unclear one-letter names that are not Moshi's public JsonReader or JsonWriter API. It also takes Gender, WorkStatus and its null-check helper from packages other than the ones the app uses. It should build against the real Moshi API and the app's job model types, and it must read and write name-card update requests exactly as it does now. Sibling adapters are being brought into line in the same way.

The adapter is already a complete hand-written Moshi adapter. fromJson opens an object and starts with a mask of -1. It loops over keys by matching them against the options table, and each property it reads clears its own bit. When the object closes, it checks whether the mask equals -16384, which means all 14 low bits are cleared. If so, it calls the normal constructor. If not, it looks up the synthetic defaults constructor, which takes a trailing Integer.TYPE and a marker object. toJson writes every property in a fixed order, null ones included. That logic is sound. The trouble is the names it calls. reader.b(), g(), D(), F(), G() and d(), and writer.b(), k() and e(), are unclear and do not match Moshi's documented API. The imports enums.Gender, enums.WorkStatus and json.JsonUtil also do not point at where the app keeps these things.

The role of each call is clear from where it sits. The call before the loop opens the object, and the loop condition asks whether more keys remain. The switch takes the index of the matched name from the options table. For -1, an unknown key, the two calls drop the name and then its value. The call after the loop closes the object. On the writer side, the single-argument string call before each value emits a property name, and the calls at either end open and close the object. So I map them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The helper that builds the null-property error, and the constructor marker, are Moshi's own, in com.squareup.moshi.internal.Util. Gender and WorkStatus come from com.jalrelor.miaokaigong.job.model.

I could keep a thin local JsonUtil, or a wrapper that forwards the short names, and avoid touching the body. That would only keep a second vocabulary alive beside Moshi's, and every sibling adapter would need it too. Calling Moshi's real methods directly is clearer and needs no extra code. I keep the control flow exactly as it is: same case indices, same mask bits, same -16384 check, same constructor parameter list and same write order. Only the names change.

Behaviour has to stay the same in a few places. For an unknown key, the name is skipped before the value, in that order. For the required strings realName, avatar, nation, wantPro, wantCity and intro, an explicit JSON null still throws through unexpectedNull with the same property and JSON names. Nullable fields such as the Int IDs, birthday and workStatus still accept null. The reflective constructor is still cached in constructorRef after the first lookup. toJson still rejects a null value with the existing NullPointerException message.

Other adapters need the same treatment. UserInfoJsonAdapter, NameCardJsonAdapter and CircleOwnerJsonAdapter are getting the same import and method-name changes. NameCardJsonAdapter also has its list types built with Types.newParameterizedType. Any remaining adapters that use the short names will probably need a look as well. I should also confirm that Gender and WorkStatus really are declared in the job model package, so that every adapter resolves to the same enum types.

A test should round-trip a fully populated RequestUpdateNameCard through the adapter and get back an equal object with the same JSON key order. It should decode an object with some optional properties missing and check that their defaults come through the defaults constructor. It should check that a null realName raises JsonDataException naming realName. It should also confirm that an unknown key is skipped without breaking the read of later keys.